The mix/duet record screen should also work as the host for the song recording page. Today, when a take starts, the song picker opens or closes, or audio resumes, the mode switcher does not react, so it can stay visible over a running take or over the picker. The switcher should hide while recording or picking a song and come back afterwards. A chorus cover replacing the preview should leave it as it is. The screen should also keep building against the updated duet-source and intent-handling APIs.

MixRecordActivity already shows and hides the mode switcher for its own recording and visibility events. onRecordingVisibilityChanged calls hideModeSwitcher while recording and updateModeSwitcherVisibility otherwise, and onVisibilityChanged follows the same pattern. The song record page reports its state through an AudioStateListener-style set of callbacks (setRecording, resumeAudio, onPickSongShow, onPickSongHide, onCoverShown), probably now part of an interface this activity implements. I would rather map each one onto the existing helpers than give the switcher new state. setRecording forwards to onRecordingVisibilityChanged. resumeAudio and onPickSongShow hide the switcher. onPickSongHide recomputes visibility through updateModeSwitcherVisibility, so the hideModeSwitcher flag read from the intent still applies. onCoverShown is deliberately a no-op, with a short comment saying so.

Two signature adjustments come with it. handleIntent now takes a nullable Intent to match the updated contract. The body passes it straight to setResult, so a null still yields RESULT_OK and finishes. The mix config now comes from DuetSourceEvent.fetch() instead of helper.current(), so I need to check that fetch returns the same type and probably the same current value. Tests should check that the switcher hides on pick-song show and while recording, and that it returns on pick-song hide only when it is not suppressed.